Errors raised by cloud config are silently dropped. The error observer fetches the centre's ExceptionReporter but never forwards the message or throwable to it. Apps that register a reporter should receive these errors. When no reporter is registered, nothing should break.

Right now ErrorLogListener.onError null-checks msg and throwable, then calls center.getComponent(ExceptionReporter.class) and throws the result away. Every cloud config error therefore vanishes, even when the app has registered a reporter. The intent in the class comment is clear: this observer exists to hand error reports on. The fix is to keep the returned reporter and call reportException(msg, throwable) on it. The component may be absent, so I guard against null and do nothing in that case rather than throw. Throwing from inside an error callback would only create a second failure.

While I'm here I'll switch the checks to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, replacing the unclear Intrinsics.b from the current import. The sibling providers and recorders move the same way. A test should pin down three things: a registered reporter receives the exact msg and throwable; no exception occurs when none is registered; and null arguments are still rejected.